Comments in DeviceListFragment and many other screens point readers to a method called h() that does not exist. The callback that receives presenter replies is handleEvent. The comments should name the real method so that anyone tracing request tags to their handlers can find them.

DeviceListFragment has three comments that describe how its request tags are handled. Tag 0 on refresh replaces the whole list. Tag 1 on load more appends, and the page advances only once the next page arrives. The list starts as a single column and the layout manager is swapped when data comes back. All three say this happens in h(). The handler these screens actually override is handleEvent(Message), and it switches on message.what. The behaviour the comments describe is correct. Only the method name is wrong, which sends readers looking for something they won't find.

The same stale name shows up in many activities and fragments: "h", "handleMessage", "Message.p" where Message.obtain is meant, and "f" where initData is meant. So I'm fixing the wording in every file, not just this one. These are comment-only edits and nothing runs differently, so there is nothing for a test to check. I'll search the whole project afterwards for any leftover "h()" or "Message.p" references.